The event check-in tests simulate scanning the organiser's QR code, but that ability is locked inside one test class. The new agent check-in tests need to drive the same QR screen: build a valid or stale event code, scan it, then carry on to later screens. Today the scan step also leaves traces behind, such as a leftover record of the scanner being opened and the scanner still counting as the current screen. A test that scans and then waits for the next screen can pick up the wrong one. Scanning should be shareable and leave nothing behind.

Right now `eventCode` and `scan` are private statics in EventCheckinTest. `scan` clicks the `qrcode` view and takes the request from `getNextStartedActivityForResult`. It builds a ScanActivity from that intent and fires the decoded text through the private `callback` field. It asserts the scanner is finishing, then feeds its result back with `receiveResult`. The agent tests (AgentTest) probably reach EventCheckinQRCodeActivity too, on the agent's behalf, and need both helpers. So I'll make them package-private and rename `scan` to `scanCode`, a name that is clearer from another class. Copying the reflection-heavy body into a second class would only let the two drift apart.

Sharing the helper shows two things it leaves behind. First, I believe Robolectric logs a `startActivityForResult` in both its for-result queue and its plain started-activity queue, and `scan` only drains the first. A later `Screen.next`, or the new `Screen.opened`, which peeks the next started activity, would then find the stale scanner intent instead of the screen the test expects. So I'll also pop it with `getNextStartedActivity`. Second, the scanner activity stays around after finishing. Before delivering the result I'll call `Screen.backTo(qr)` so the QR screen counts as current again. I still need to confirm what `backTo` does, or add it to Screen if it doesn't exist yet.

The two existing callers in EventCheckinTest only need the rename. Their assertions stay the same: a fresh code for 1004 enables the check-in button and gives "季度部门会议 签到成功", and a code five minutes old gives "二维码无效或已过期". Those passing unchanged shows the extra cleanup doesn't break the result path. The agent tests then check that a screen opened after a scan is the real next one.